The tagged logger is internal, so code outside its module cannot create or use one. When it can be used, its `log` call takes only a level, a throwable and a message, with no way to attach named values. Other SDK modules need to log through it with a few familiar call shapes, including a verbose shortcut and a variant that carries structured values. Java callers need one clear static entry point on the global logger. The aim is for every module to log consistently through a single logger and for adapters to receive the attached values.

Right now `Logger` is declared internal. Its instance `log` takes a level (default 5), an optional throwable and a message lambda, and hands them to the instance `dispatch`. It passes no log data, so nothing reaches the `logData` list that `LogAdapter.log` takes and `DefaultLogAdapter` formats together with the message. The class doc says a tagged logger writes only to its own adapter set, never to the shared dispatcher. The companion object routes to the global logger, and its `dispatch`, `logWithLevel` and `logVerbose` are all `@JvmStatic`.

I'm making the class public and giving the instance `log` a `logData` lambda that defaults to an empty list, passed straight through to `dispatch`. Because it sits before the trailing message lambda, existing trailing-lambda calls still compile. I'm adding thin instance wrappers over `dispatch`: `print`, `printLog` (which takes log data), `logWithDefaults` (its `priority` maps to `level`), `logWithData` (its `data` lambda becomes the message) and `verbose`. Each one stays a one-line delegation, so nothing new reaches the adapters and the lambdas stay lazy. On the companion I'm adding `print` and `printLog` and marking only `printLog` with `@JvmStatic`. I'm removing `@JvmStatic` from `dispatch`, `logWithLevel` and `logVerbose`, which leaves Java with one static entry point. Existing Java call sites that use those three as statics need a look, because they will now have to go through `Logger.Companion`.

Tests should check several things. Log data passed to the instance `log` and `printLog` reaches the instance adapters unchanged, and an empty list arrives when it is omitted. `print` and `verbose` use level 5. `logWithDefaults` forwards `priority` as the level. `logWithData` delivers its lambda's text as the message. An instance call reaches only that logger's adapters and not the global `LogDispatcher`, while the companion `print` and `printLog` reach the global logger.